The mirror "all categories" activity still relies on an assortment of per-module helpers: a `NetworkUtils2` network check, an `app.event3` EventBus/Subscribe pair and a `statusbar` AppUtils. Other activities are moving onto one shared set of helpers and the standard greenrobot EventBus. This screen should do the same, so that its subscriptions and its offline failure state stay consistent with the rest of the app.

At present `updateEmptyState` calls `NetworkUtils2.isNetworkAvailable`. When that check is false, it sets fail type 5, whatever code it was given. The EventBus and Subscribe imports come from `app.event3`, yet ThreadMode is already taken from `org.greenrobot.eventbus`. That mismatch probably breaks or muddles the subscriber annotations. I'll point EventBus and Subscribe at greenrobot. I'll switch the network check to `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool`, and take AppUtils from `common`. Sibling activities in the order, market and user modules are being moved the same way. Matching them is better than keeping a local wrapper.

The call signature stays the same: it takes the activity context and returns a Boolean. So the offline branch and its type-5 behaviour need no changes. I still need to check that the `common.AppUtils` members this class uses exist with the same names. A test should pin down that no network still gives fail type 5, and that events posted on the greenrobot bus reach this activity's subscribers.